BudgetFragment's view binding does not fit the ButterKnife API the rest of the app uses. Its lookups go through a helper with unclear one-letter names (`d.f`, `d.d`), and its release method is called `a()` rather than the `unbind()` that `Unbinder` callers expect. The fragment's `@BindView` annotations also carry no view ids. I want the binding to use the standard required and optional view lookups and a normal `unbind()`, so the fragment can release its views through the usual `Unbinder` path. Each view should behave as it does today: required where it is required now, optional where it is optional now.

Today the `BudgetFragment_ViewBinding` constructor fills in the fragment's fields through calls on a class imported as `butterknife.c.d`. Nine fields go through `d.f`: the seven `MotorsSelectSpinner`s from `spMinPrice` to `spMileage`, plus `priceContainer` and `llCostContainer`. Four go through `d.d`: `spVAT`, `llBudgetRoot`, `swVat` and `tvSwVat`. `llVatOptions` is set with a plain `source.findViewById`. The release method is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if `target` is null, and otherwise clears it. The class doc comment also refers to `a()`.

The cause is a mismatch of names. The class claims to implement `Unbinder`, but it provides `a()` and calls helpers whose names tell the reader nothing. `SearchFragment_ViewBinding` already imports `butterknife.internal.Utils` and calls `findRequiredView` on it, so that is the helper the project compiles against. `Unbinder` probably declares `unbind()`, and whatever code releases the fragment's views probably calls it by that name. I still need to check that interface, but the change moving the other bindings to `unbind()` points the same way. On the fragment side, each `@BindView` needs its `R.id` so the annotation matches the id the binding looks up.

My fix keeps the binding class as it is and renames. `d.f` becomes `Utils.findRequiredViewAsType` and `d.d` becomes `Utils.findOptionalViewAsType`. Each call keeps the same id, the same "field '...'" description and the same class argument. The `llVatOptions` line suggests a shortcut: switch everything to `findViewById` with casts. I won't take it. The `Utils` helpers do a checked cast and name the field in their error message. The required/optional split also records which views must exist in the layout. I leave `llVatOptions` as it is, because it already works and changing it is out of scope.

The main risk is getting the required/optional mapping wrong. If I swap them, a layout that leaves out `spVAT` or `swVat` would start to throw. If I go the other way, a broken layout would be found later, as a null field instead of an error at bind time. So I pair `f` with required and `d` with optional exactly as today, and only nine fields end up required. `unbind()` keeps its body: clear `target` first, then throw on a second call. The doc comment gets the new method name.

Other files need the same treatment. `AgeMileageFragment_ViewBinding` needs the same rename, including the comment about a single call. `SearchFragment_ViewBinding` and `MainFragment_ViewBinding` need their one-letter `Utils` calls (`c`, `d`, `f`) renamed to `castView`, `findOptionalViewAsType` and `findRequiredViewAsType`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. `BudgetFragment` needs the ids on its annotations. I should also search for any remaining callers of `a()` on an `Unbinder` and switch them to `unbind()`.

A test should do the following:
- Inflate a layout containing every id and check that all fourteen fields are set.
- Remove one required id, such as `spTerm`, and expect an error whose message names `spTerm`.
- Remove an optional id, such as `tvSwVat`, and expect no error, with the field left null.
- Call `unbind()` once and expect no exception.
- Call `unbind()` a second time and expect `IllegalStateException` with the message "Bindings already cleared."